The review-pilot bottom sheets for disclosures and for "all links" are still written against an older list-sheet API and older model accessors, and those no longer match the rest of the team detail screen. The screen is being moved to the project's current shared components and current names. I want both sheets to work as they do today. Each should list its links, show a display name and URL for each row, and open the link in the browser when tapped. Each should close through its hide intent. The social sheet should still leave out the first link.

At the moment ReviewPilotBottomSheet picks one of two sheets. Which one depends on showDisclosuresBottomSheet and showSocialMediaBottomSheet in ReviewPilotUiState. Both call a lowercase listItemsBottomSheet, passing itemList, an onClickItem that goes through context.viewInCustomTabs, a sheetTitle lambda that reads link.title, and a bodyContent lambda that renders a material3 Text with the URL. The items come from the team's allDisclosuresLinks and allSocialLinks properties. The neighbouring header and links composables are moving to getAllDisclosuresLinks() and getAllSocialLinks() and to the current intent names, such as ShowSocialMediaBottomSheet. So this file now targets accessors and a sheet that the rest of the screen no longer uses.

I plan to call the shared ListItemsBottomSheet from presentation.common.sheet. It takes items, onItemClick, a mapTo lambda that produces an ItemUiEntity, an optional extraContent and onDismiss. Each link maps to ItemUiEntity(displayName, null, url). The middle slot is null because these rows have nothing to put there. Mapping to a plain entity means I no longer need a custom Text body, so the material3 Text import can go. For clicks I'll use openBrowser from presentation.theme with link.url.orEmpty(), since its parameter probably doesn't take a nullable string, unlike viewInCustomTabs. I could keep a local wrapper with the old signature, but that would keep two sheet APIs alive. Using the shared component is cleaner.

Some behaviour has to stay the same. When team is null, the list is empty and the sheet still opens with no rows. The social sheet still drops the first link with drop(1), because that link already shows inline in ReviewPilotLinks, whose "+N more" label counts links.lastIndex. The dismiss lambdas still dispatch HideDisclosuresBottomSheet and HideSocialMediaBottomSheet, which clear the state flags that keep the sheet composed. The when still checks disclosures before social media, so if both flags were set only the disclosures sheet would show. Still to confirm: that displayName exists on the link model, and whether openBrowser treats an empty URL sensibly.

A test should pin down several things. A null team gives an empty sheet. Social links skip exactly the first entry. Each row shows the display name and the URL. A tap calls openBrowser with that row's URL. Dismissing sends the matching hide intent.